The full-screen native ad page and the interstitial dialog use a system-alert window. On current Android this needs an overlay permission the app may lack, so the ad can fail to appear. The page should open as an ordinary app window. A failed show attempt should not block the unit from being shown again.

Right now `m_TempDialog` in FacebookNativePageUnit, and `mDialog` in InterstitialDialog, set their window type to `TYPE_SYSTEM_ALERT`. That type needs the overlay permission and is restricted on newer platforms, so showing the dialog can throw. A plain `TYPE_APPLICATION` window is enough for a full-screen page over our own UI, and it needs no special permission. I am changing the type rather than requesting the permission, because asking users for an overlay grant just to show an ad makes no sense. `TYPE_APPLICATION` needs a window token, so I still need to check that `m_Context` is an Activity in every caller.

The bind-and-show block catches exceptions and only prints the stack trace. `m_IsInShown` probably stays set in that case, which would leave the unit stuck. In the catch I will set `m_IsInShown` to `m_TempDialog.isShowing()`. A failure before the dialog comes up then frees the unit for another try. A failure after it is up leaves the unit marked as shown, because the page really is on screen. I will update the comment to say the same.

Tests should check that the window type is `TYPE_APPLICATION` on the shown page. Ideally a test should also check that a binding failure before display lets the unit be shown again.